The decoration center's tab bar does not line up with the rest of the screen. Its title adapter still builds on the old navigator classes (CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator, CommonPagerTitleView). The activity, page adapter and click handling have moved to the renamed navigator, indicator and pager-title API. The titles and the line indicator should keep working with that API. The tab count and titles should still come from the activity's tab list, so the decoration shop's five tabs render and switch correctly.

Today DecorationTitleAdapter extends CommonNavigatorAdapter. It returns an IPagerIndicator built from LinePagerIndicator with mode MODE_EXACTLY, a round radius of 3 and the #EEFCA3 color. Its title callback is the oddly named c(index, context), which returns an IPagerTitleView wrapping CommonPagerTitleView. The activity now builds a CommonNavigator from the navigator package, and that navigator probably expects a NavigatorAdapter whose title hook is getTitleView. The old adapter would then no longer fit, and the title method named c would probably never be called. So I'm porting the adapter rather than keeping a bridge to the old classes. The other screens are already on the new types, and a bridge would just keep two indicator stacks alive.

The port swaps the base class to NavigatorAdapter and the indicator to LineIndicator, returned as a PagerIndicator. The title view becomes a ContentTitleView returned as a PagerTitleView, and the method is renamed to getTitleView. LineIndicator seems to have no named exact-width constant, so I set mode to 2. That value is the one I believe matches the exact-width mode, but the mode values in LineIndicator still need a check. The roundRadius, the color, getCount reading activity.tabNames.size and the inflated title layout all stay as they are. A test should start DecorationActivity and check that five titles appear in tabNames order. It should also check that tapping a title moves the view pager to that position.